In the error product container view, each realo row is built with a bare true or false as its third argument to Param.Realo. A reader cannot tell from the call site what that flag means. It decides whether the row is treated as the error row and shown bold, and that is the main difference between the error types. I want every such call in this file to make that meaning obvious at a glance, so that reviewing or editing the per-error-type row lists is less error-prone. Behavior and rendering must not change at all.

Today each branch of the when over ErrorTypeData builds a realoItemInfoRows list. ByPlanogram, Overage, SkuPosition, FacingError and Shelf each do this by calling Param.Realo with a RowKey, a TextViewType and a positional Boolean. The comments in the file explain that the Boolean controls bolding. Overage "bolds every row", and in SkuPosition "only the realo place row is bold". Nothing at the call site says so, though, and the lists are the core of how each error type is presented.

The problem is readability, not behavior. A literal true or false in the third position invites mistakes. Someone editing the FacingError list could flip the wrong row, or assume the flag means something else, like visibility. The parameter in Param.Realo is named isErrorRow, so Kotlin named arguments let me spell that out at each call without touching the class.

I considered other routes. I could split the constructor into two factory functions, or add an enum for normal versus error rows. Either would change Param.Realo and every other caller, probably including code in other files, which is more churn than the problem deserves. Named arguments are purely a call-site change, and they keep the compact list literals that already read well. I keep the first two arguments positional, since RowKey and TextViewType are already self-describing by type.

I need to keep the existing values exactly, so I go row by row. ByPlanogram keeps all false. Overage keeps SHELF and RACK both true. SkuPosition keeps only PLACE true. FacingError keeps only FACINGS true. Shelf keeps SHELF true and RACK false. The view types stay as they are too. That includes the Shelf branch, whose rack row uses the plain horizontal type rather than setViewTypeForRack, which its comment calls out as deliberate. Naming the argument isErrorRow requires the constructor parameter to actually carry that name. I should confirm it in Param.Realo's declaration, since a mismatch would be a compile error rather than a silent bug.

Beyond this file, other places probably construct Param.Realo, and possibly Param.Plano, with positional Booleans too. Those are worth the same treatment for consistency, and I'll look for them across the project. The code in this file that consumes realoItemInfoRows, such as attachRealoContainer and the plano container logic, needs no change, because the values passed are identical.

For tests, the only meaningful thing to pin down is that nothing changed. A test per error type that asserts the realoItemInfoRows contents would guard the exact flags: row keys in order, view type and isErrorRow. The cases are Overage with both rows flagged, SkuPosition with only PLACE flagged, FacingError with only FACINGS flagged, Shelf with only SHELF flagged and ByPlanogram with none. That also protects future edits that the named arguments are meant to make safer.